Building play data in PaaData doesn't compile. Series info fields can be null but are assigned straight into non-null strings, and the constructor call still uses the old argument names for the entry source and extra values. Assembly should build again, with missing series values becoming empty strings.

When seriesInfo is present, PaaData copies seriesId, seriesName and source straight into seriesId, seriesTitle and seriesSource. Those values are probably nullable now, while the locals are treated as plain strings: the fallback branch already turns a missing firstFile.seriesId into "" and leaves the title empty. So I default each series field with ?: "", the same way the else branch does. I am not adding a fall-through to firstFile when a single series field is null, because the comment says series info wins, and keeping that rule matters more than patching holes.

The model's constructor parameters appear to have been renamed, from fromSource to entry and from extraValues to extData. I pass the same values under the new names. FileModel now carries seriesId and nameSpace, so firstFile.seriesId and firstFile.nameSpace ?: 0 still resolve. I still need to check whether other call sites use the old names. A test should cover a seriesInfo with null fields producing empty strings, the branch without seriesInfo, and the entry and extData values coming through unchanged.